The payment result screen does not really load a payment status. It returns an untyped bundle of an action, a callback and a placeholder result. That bundle never carries the store's product id or purchase token. The screen should ask for the order's verification with everything it knows about the purchase. It should get back a proper API response it can show or report as an error. Otherwise the result page cannot be trusted.

Today `loadPaymentStatus` reads the status from `state.value.data`, defaulting to `PaymentStatus.UNKNOWN`. It parses the order id with `toInt()` inside an empty try/catch, so the initial "" or any non-numeric id leaves it at 0. It then hands `ApiResponseCombiner.interrupted` a `VerifyPaymentAction`, a `PaymentStatusCallback` and a `PaymentStatusResult(status, null, 2)`, and returns it as `Any?`. Callers can't tell success from error, and nothing uses the sku id or purchase token that the view state holds. I'll read the state once through `state.value.value`. I'll parse the order id with `toIntOrNull() ?: 0`, which keeps the fallback to 0 without swallowing exceptions. Then I'll call `verifyPaymentFactory.verifyPayment(orderId, status, skuId, purchaseToken)`, passing empty strings when the state is null, and return the result as `ApiResponse<*>`.

Routing through the factory's verification method is better than keeping the combiner. The combiner needed parallel action and callback objects built from the same values, and it returned nothing typed. The factory now probably has to expose `verifyPayment`, and that wiring needs checking. Whoever consumes this return value must also handle an `ApiResponse` instead of `Any?`. Tests should cover three things. An empty or non-numeric order id reaches verification as 0, and a numeric one is passed through. With no loaded state, the status is UNKNOWN and the sku id and token are empty. An error response surfaces as an error, not as success.